The start tests configure the launcher by passing JVM system properties, such as -Dlaunch_link=launch.html, to the child process. A real install gets its settings from the launcher.properties file found on the class path, so the tests do not start the program the way a real machine does. Settings given only as system properties probably no longer reach the launcher either. The tests should supply a launch link the way an installed copy would, through its settings file. They must still cover both cases: no link, which shows the broker message, and a link, which opens the browser.

Today `start` takes a varargs list of JVM options and puts them between the java executable and `-cp`. The only real use is `-Dlaunch_link=launch.html` in `launchLinkOpensTheBrowserAndEnds`. The other two tests pass no options. The child runs `StartTest.main` with the test JVM's own class path, so the only launcher.properties it can find is the shipped one. The launch link arrives purely as a system property. I want the link to come from the settings file instead, as it does on an installed machine. The link-start fixture is moving its codebase override off `-Dcodebase` in the same way, so both harnesses should configure the launcher through the file.

The catch is that the class loader returns the first launcher.properties on the class path. If I put a settings directory in front that holds only `launch_link`, it would hide every shipped key: codebase, app.name, logs_key, diag_file and the rest. So I copy the shipped resource byte for byte, reading it with `getResourceAsStream` and `HexUtils.readAll`, and then append the link. Properties keeps the last value for a repeated key, so an appended `launch_link` wins even if the shipped file already sets one. I start the appended text with a newline in case the shipped file does not end with one. I write it in ISO-8859-1 because that is the encoding `Properties.load` reads from a stream. The fixture does the same for codebase, but it uses a regex replace, since codebase is certainly in the shipped file and a replace keeps one clean line.

I am replacing the varargs with a single `String launchLink`, where null means no link. That keeps the call sites clear and stops the tests from depending on system-property overrides. With null, the class path stays exactly `java.class.path` and no settings directory is created. That keeps the broker-message test and the log-rotation test on the shipped settings, as before. With a link, I create the settings directory as `appDir/settings`, next to `bin` and the other files in the temp app dir, so each test gets its own copy. I join it with `File.pathSeparator` so it works on any platform. The write needs `StandardOpenOption.APPEND`. I should check that `File` and `InputStream` are already imported in this test.

An alternative is to edit the shipped launcher.properties under test resources. That would leak the link into every test that reads settings, including the no-link case. A per-process settings directory keeps each run isolated. The working directory and output redirection stay the same: `appDir/bin`, with errors merged into `out.txt`.

The tests should pin down three things. With a link, the browser file gets exactly `codebase + "launch.html"`, where codebase comes from the shipped settings; that shows the copy kept codebase and the appended key was read. Without a link, the broker message with app.name still appears and close still exits with 0. The log-rotation test still finds "Launcher with NO args" in launcher.log.0, decrypted with logs_key, which confirms the no-link path still sees the shipped keys.